Code across the app reads the signed-in user's id by casting the user object to an opaque internal type and reaching into nested fields. This is fragile and hard to read. It should use the public Firebase Auth user type and its documented accessor instead.

In ReportRentPayment, the user's id is read as ((c_2) firebaseUser).b.a. That depends on an unclear internal class, c_2, and on its field layout, not on any public contract. The same pattern shows up in ChatService, ChatViewModel, SignUp, CustomApplicationActivity and the chat attachment listener, so I want to move them all together to FirebaseUser.getUid(). I'm not adding a local wrapper helper, because the public API already says what I mean. Here I swap the c_2 import for FirebaseUser and cast to it.

This leaves a duplicate FirebaseUser import in this file, and in ChatViewModel too. Java tolerates that, but I should check that the old auth.FirebaseUser import isn't actually used elsewhere in the file. Callers that null-check first keep their checks. A test should confirm that the uid read here equals the signed-in user's getUid() value.